The second-screen presentation classes no longer compile against the reworked base presentation. The base class now lives in the parent second-screen package, not next to the presentations, and the saved bundle is read differently. The ad/order-meal presentation also needs to be subclassable so another screen can reuse its banner and bill rendering.

Please bring these presentations in line with the new base, without changing what the customer display shows: the banner, the discount rows, the pay-way rows, their colours, sizes and currency symbols. The project needs to build again with the second screen behaving as it does today.

Today OrderMealAdPresentation extends BasePresentation with no import. That only works if both sit in the same presentation package. The base class has moved up into the secondscreen package, so each presentation needs an explicit import of it. The split-view and settle-all presentations also call getBundle(). The base now exposes the bundle as a property, so those calls become this.bundle. This presentation does not read the bundle itself, so here only the import matters.

OrderMealAdPresentation is a plain final Kotlin class, and something now needs to extend it. I make it open. Copying its banner and bill-row code into a second class would duplicate a lot of display logic that has to stay identical. Whether any members also need to be open depends on what the subclass overrides. I still need to check that.

The banner assignment currently uses Kotlin property syntax on banner.adapter. With the current setup that synthetic property probably no longer resolves cleanly, likely because the banner's setter is generic and the getter/setter pair doesn't line up. Calling setAdapter(bannerAdapter) directly avoids relying on the synthetic property and does the same thing.

The rows inflated from item_second_screen_show_bottom look up tv_title and tv_price with findViewById, which the compiler now seems to treat as nullable. I assert non-null with !! instead of adding safe calls. Both ids are always in that layout, so a missing view is a programming error that should fail loudly, not leave a row silently blank. The same pattern shows up in the split-view fragment and the other presentations, so I apply it everywhere the layout is inflated.

A check should confirm that the three row-building paths still render the same text, colours and sizes, with the currency symbol in the same places. It should also confirm that the banner still receives its adapter and plays.